Users can open the device settings screen to rename the earbuds, find them, upgrade the firmware, customise keys, and adjust the EQ and game mode. There is no entry on that screen for real-time control of the connected device. We want a "real-time control" row in the device settings list, alongside the other rows, that opens the real-time control feature when tapped. This gives users a direct path to it from the place where they already manage the device.

The settings activity builds its binding by walking a deep chain of null checks. It looks up each child view by id, records the id being resolved in `i`, and only constructs `ActivityDeviceSettingsBinding` once every lookup succeeds. In `setListeners`, each row gets a `DeviceSettingsClickListener` carrying an integer code, and codes up to 6 are taken (6 is `eqEffectItem`). Nothing in this chain refers to a real-time control row, so even if the layout had one, the activity could not reach it.

I'll follow the existing pattern rather than inventing a new one. Inside the innermost `keyCustomItem` check, I set `i = R.id.ysl_real_time_control`, look up a `YscocoItemRelativiLayout` with that id, and pass it as a new last argument to the binding constructor. The binding class needs a matching `realTimeControlItem` field and constructor parameter. The layout needs a view with that id. If the lookup returns null, the chain falls through the same way the other lookups do, so a layout missing the view fails like any other missing child and does not crash on a null later. The new row gets code 7, the next free integer. `DeviceSettingsClickListener` has to handle 7 and open the real-time control screen. I still need to check that its switch has no default branch that would swallow 7, and I need to add whatever screen it navigates to.

A test should inflate the layout and confirm that `bind` returns a binding with a non-null `realTimeControlItem`. It should also confirm that clicking that row triggers the code-7 action rather than one of the existing rows' actions.